The backing array in the growable int vector is a private field named `encore`, French for "again" or "still". It says nothing about what the field holds, so anyone reading or maintaining the class has to work out from usage that it is the element storage. The boolean vector has the same field name, and an interface parameter is oddly named too. The storage field should get a name that says it holds the values. Behaviour must stay the same: growth, default filling, get/set/inc/dec, clear and capacity all work as before, and the public API does not change.

IntVector keeps its elements in a private int array called `encore`. The constructors allocate it at the requested capacity and fill it with `defautValue`. `setSize` copies the old contents into a new array and fills the added tail with the default. `setSizeIf` grows to `3*taille/2` when the needed size is larger than the current length. The accessors `get`, `isSet`, `set`, `inc` and `dec` all call `setSizeIf(index+1)` before they touch the array. Nothing is wrong with how it works. The problem is the name: "encore" does not describe element storage. The rest of the class already uses French names (`capacite`, `taille`, `defautValue`), so I'll use `valeurs` to stay consistent instead of switching to English.

The field is private, so the rename stays inside the class. I update every reference: the constructor, `destroy`, both `set` overloads, `clear`, `setSize`, `setSizeIf`, `get`, `isSet`, `inc`, `dec` and `capacity`. Missing one would not compile, so the compiler catches mistakes. I leave the growth formula, the inclusive bounds in `set(from, to, value)`, and the default filling exactly as they are. BooleanVector has the same field name, so I rename it there too for consistency. Separately, SommetInterface's `isFilsDe` parameter is named `sommetInterface`, which misdescribes an int; it becomes `ident`. Parameter names are not part of the binary interface, so implementers are unaffected, though their own parameter names may deserve a look.

This is a pure rename, so existing tests should still pass. If there is no coverage, a test should check a few things. `get` beyond capacity returns the default and grows the vector, for example to 16 when index 10 is read on length 10. `inc` and `dec` return the updated value. `clear` resets every cell to the default.